The mention handling class reads every mention's start offset, visible text and user id through unclear field names (A00, A03, A04). In one spot it already reads the start as offset while the line just below reads the same value as A00. Because of this, it is hard to tell which value a span, shift or overlap check uses, and the file falls out of step with the mention data class's readable names. I want the whole file to use the descriptive names consistently, with no change to how mentions are found, clipped, shifted or trimmed.

The class works on lists of MentionData in several places. It builds clickable spans, clipping each end to the text length. It finds the mention under a cursor, with the start inclusive when z is set. It collects mentions that overlap a range. It trims a word off a multi-word mention in removeMentionPart. It shifts later mentions by a delta in replaceMentionAt and shiftMentions. All of these read three fields under unclear names: A00 is the start offset, A03 is the mentioned text whose length gives the span end, and A04 is the user id string.

The clearest sign that this needs fixing is removeMentionPart. Its guard compares i against apz.offset, and the next line reads apz.A00 into a local called offset. One method reads the same value under two names. That probably means the mention class has already moved to readable names and this file is only part-way across. If the old names are gone, the file may not even compile. Either way, a reader should not have to work out that A00 and offset mean the same thing.

I'm choosing a plain rename at each access: A00 becomes offset, A03 becomes mentionedText, and A04 becomes userIdString. That keeps the change mechanical. One alternative is to add getters or helpers such as an end-offset method. The repeated pattern of offset plus text length does invite that. But it would touch the arithmetic, and here I only want the names to change. The locals keep their current names (apz, i3, str2 and so on) so the logic reads exactly as before. The constructor calls stay as they are, still passing user id, then text, then the shifted offset. I also need to check that the string fields are still Strings, because the null checks on the user id and text rely on that.

The edge cases I must not disturb live in the comparisons, so I'll leave them untouched. Span building skips a mention with a negative start, or a start past the clipped end, and still handles the others. The cursor lookup rejects i < i3 when z is set and i <= i3 otherwise, and always rejects i at or past i3 plus the text length. The overlap filter keeps a mention when i is below its end and i2 is above its start. removeMentionPart still returns null for a one-word mention, or when i equals the start. A mention is shifted only when its offset is at or after i, and replaceMentionAt swaps in the given mention when the offset matches exactly.

Nothing else in this file should need to change. Other callers of MentionData may still use the old names, so I should search the project for A00, A03 and A04 on that type and update them the same way. I'll do that search rather than assume those callers are clean.

Tests should pin behaviour, not names. A mention at 10 with 8 characters in a 15-character text should end its span at 15. A mention at 5 with length 4 should be found for positions 5 to 8 with z and for 6 to 8 without it. A mention at 4 with length 3 should overlap the range from 6 to 9 but not a range starting at 7. Shifting should keep the user id and text and move only offsets at or after i. Trimming should keep the user id and start offset and shorten only the text.